The view lookups in the dialog's initView still cast each findViewById result explicitly, e.g. (ImageView) or (CustomInputEditText). These casts are redundant clutter. They should go, here and in the sibling dialogs and popup, so the view setup reads cleanly and consistently across the project.

Right now initView in CustomVeryfiCodeEditTextDialog looks up close, login, errortip, verifycodeinput and regetCode with findViewById, and wraps each call in a cast to the field's type. That includes CustomInputEditText for the code input. findViewById is probably generic on the Dialog/Activity API level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them instead of keeping them for readability, because the field declarations already state the types. Behavior stays the same: a wrong id-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling classes: CustomVeryfiCodeDialog, CustomSetPasswordDialog, CustomCancelShareTipDialog, CustomConfirmExitDialog, CustomBottomShareDialog and CustomAsDownPopWindow's View.findViewById. No new test is needed beyond confirming the module still compiles and that each dialog inflates without errors.